Several members of PulseDfuStatusReceiverListener are declared non-null: the activity context, the firmware writer and the checksum type, silicon id and revision. They have no value before the firmware file is read or after the screen goes away. The interface should admit this so an update cannot crash on a missing value.

Today the listener promises a FragmentActivity from getActivityContext(), a PulseDfuFirmwareWrite in otaFirmwareWrite, and non-null strings for checkSumType, siliconId and siliconRev. The three header strings only exist once the .cyacd header is parsed through analyseFileHeader. The writer probably exists only once an update starts, and the activity can be gone by the time a status broadcast arrives. Implementers are probably using lateinit or placeholders, which can fail if a status event comes in early or late. flashRowList is already nullable, with a note telling readers to check it, so I am making these nullable the same way. Empty-string defaults would not work. The compiler could not force a check, and an empty checkSumType would quietly select the plain-sum checksum, since only "01" means CRC.

Every implementation has to change its override types. Every reader of these members probably needs a null check or an early return, and the UI paths must skip work when no activity is available. The writer methods and BootLoaderUtils.buildPacket already take a String? checksum type, so passing the value through needs no conversion. Note that a null type still ends up in the sum branch, because it never equals "01". Tests should show that a status event handled with a null writer or a null activity does not throw. They should also show that the header values are carried through unchanged once the file is read.